The armor ability bars (the Roaring Knight guard bar, the Kaizo parry bar, and the Realmforged leap bar) subscribe to RenderGuiOverlayEvent.Post. They draw whenever that event fires, no matter which overlay just finished. In the game the HUD posts that event once after each overlay it draws, so the bars get painted several times in a single frame. Each bar should be drawn exactly once per HUD frame. The client tests should also simulate a frame the way the game does, so that a repeat like this shows up as a test failure and is not hidden.

The two overlay classes, RoaringKnightGuardOverlay and RealmforgedLeapOverlay, handle RenderGuiOverlayEvent.Post without checking event.getOverlay(). A real HUD frame posts that event after every overlay it renders, so each bar is drawn once per overlay. The tests never caught this. Each client test built a RecordingGui by hand and posted a single Post event for "minecraft:hotbar", and one post always gives exactly one draw. KnightArmorClientTest has its own private drawHud helper, and ClientVisualConfigTest and RealmforgedLeapClientTest each have an inline copy of the same few lines.

The fix in the overlays is small. Each handler returns early unless the overlay id is "minecraft:hotbar", which keeps the bar to one draw per frame and ties it to a stable vanilla overlay. I considered alternatives such as a per-frame flag or a frame counter. Those would need state and reset logic, while an id check is stateless and matches how Forge means overlay events to be filtered.

On the test side I want one shared helper in ClientTestKit, drawHud. It posts Post events for several overlays in turn: hotbar, boss_event_progress, player_health, experience_bar and player_list. Those imports (RenderGuiOverlayEvent, NamedGuiOverlay, MinecraftForge) then move into ClientTestKit. The per-test copies and their imports go away. KnightArmorClientTest loses its private drawHud and calls ClientTestKit.drawHud(), and RealmforgedLeapClientTest's drawBar becomes a thin wrapper around it. Posting more than one overlay matters. Without the guard, the existing exact-list assertion would fail, because the frame blit and fill blit would each show up several times.

The existing assertions stay the same and now pin down the behaviour. The Roaring bar is exactly two blits, the frame at 146,150 with width 134 and the fill with width 67 for 300 guard charge, so any duplicate draw breaks the equality. The Kaizo and leap checks and the offset check in ClientVisualConfigTest also run against the multi-overlay frame. One edge case to keep in mind: if another overlay in the project also listens to Post events, it probably needs the same guard, which still needs checking.